Scanner tools and callbacks import the scan types (error, result, status) from several different packages, and some still use an older result class. The Zebra scanner does this too. All scan code should build against one shared package and one result type so every vendor tool agrees with the callback.

The Zebra tool imports ScanError, ScanResult and ScanStatus from the scanresult package. On I_ON_DATA it builds a plain ScanResult, sets the event data and passes it to mScannerCallback.onScanSuccess. Other tools are being moved to scandata.ScanResult2, and ScanFragment's onScanSuccess and onRingScanResult will take ScanResult2. Because of that, the Zebra callback argument would no longer match the callback signature, and this class would probably stop compiling.

So I point the three imports at scandata and build a ScanResult2 in the data branch. I keep the setData call and the callback call as they are. Writing an adapter from the old type to the new one would keep two parallel types alive. I'll still check whether ScanResult2 is generic; Unitech ring uses ScanResult2<String>, so the raw type here may need a type argument to avoid warnings. A test should pin down that I_ON_DATA sends onScanSuccess a ScanResult2 whose data is exactly eventData.